The stored BIOS list keeps a pick date (a Date) for each entry and is shown newest first, but the database tells Room that the BIOS and game DAOs need no type converters. The date column cannot be mapped, so BIOS rows do not load or save properly.

Right now the required-type-converters map in AppDatabase_Impl puts an empty list under ItemDao, EntityDao and GameDao. BiosEntity carries a java.util.Date createDate, and BiosStore.getAll relies on the DAO to return rows newest first by that date. Room can only hand a converter to a DAO if the database lists it there. With an empty list, the Date column has no converter behind it. The EntityDao key is paired with BiosDao, which is an unclear naming, but it is the BIOS DAO, so I leave the key alone. I also leave the ItemDao entry empty, because nothing here suggests it needs a converter.

I could hard-code the converter class in the map. I would rather have each DAO implementation report its own list, so the database class does not have to know about entity fields. That means BiosDao and GameDaoImpl each need a static accessor that returns the converters they use. The one for BiosDao must include the Date converter. GameEntity stores its date as a long, so its list is probably empty, but it still goes through the same accessor for consistency. The converter class also still needs to be registered on the database.

A test should check three things. The EntityDao entry is not empty. A BiosEntity's createDate survives a round trip through insert and getAll. getAll still returns entries newest first.